In the PO open value adapter, the row object in `getView` is named `rowOpenDtGetSet`. That name reads like it was carried over from an "open date" adapter and does not match the `PoOpenValGetSet` type it holds. It should get a plain, accurate name so the binding code is easier to read and maintain. Nothing the user sees should change.

In `getView`, `CustAdaPoOpenVal` casts `getItem(position)` to `PoOpenValGetSet` and keeps it in `rowOpenDtGetSet`. It then fills five holder fields from it: scrip code into `txtClientCode`, open stock into `txtGrossBrok`, scrip name into `txtClientName`, market rate into `txtRefAmt` and security amount into `txtNetBrok`. The "OpenDt" part of the name has nothing to do with this item type, which makes the code confusing to read. I'm renaming the variable to `row`. It is a local inside one short block, and the type already says what it is, so a short name is enough.

This is only a rename. The same getters feed the same views in the same order. The comment that maps fields to labels stays as it is, and so does the empty catch. Because the variable is local, no other code refers to it. The only check needed is that the adapter still compiles and each row still shows the same values.